The native modules bridged to React Native report results through generateResponse, and every module spells out the result codes as bare string literals: "0" for success and "-2000" for system failures such as a null or destroyed activity or a caught exception. The fingerprint module repeats these literals in its support check, authenticate and cancel paths. A typo in any copy would silently send JavaScript a code it does not expect. I want success and system-error codes defined once and shared by all modules, with the values JavaScript sees unchanged.

Right now the fingerprint module resolves every promise with a literal code. The support check returns "-2000" when the activity is null or is destroyed or finishing, and "0" with a result map when the status is IS_SUPPORTED. Otherwise it returns the status code. The authenticate path resolves "-2000" for the same activity problems and for caught exceptions, and "0" from onAuthenticationSucceeded. The cancel path resolves "0" both when there is nothing to cancel and after it cancels the signal and drops the cancelMap entry, and "-2000" when it catches an exception. The same two strings recur throughout the image picker, config, location and window modules.

Nothing is broken at the moment, but the codes are a contract with the JavaScript side and there is no single place that defines them. I plan to use two named constants, SUCCESS and SYSTEM_ERROR, that every module extending MBaseModule can see. The base class, or something it exposes, is probably the natural home, so that subclasses can use the bare names without imports. I still need to check where generateResponse is declared and put the constants beside it. An enum or a sealed type would also work, but generateResponse takes a string code, and wrapping it would ripple through every call site for no gain. Plain string constants keep the signature and the wire values exactly as they are.

The constants have to hold exactly "0" and "-2000". Any other value would break JavaScript code that compares against those strings. I am deliberately leaving the fingerprint-specific codes alone. These include status.toString() from the support check and the authentication error codes, such as the "6" that a cancelled signal produces. They belong to the fingerprint API, not to the shared contract. The image picker's "-1" for cancel also stays a literal, since it is not a system error. Because the change is pure renaming, behaviour stays the same. The existing side effects happen where they did before: isInProgress is reset, cancelAuth is called and cancelMap entries are removed.

Other modules need the same treatment so the literals do not survive anywhere: the image picker, config, location, window and any others that call generateResponse. While I am in the image picker I will also replace its request codes 1000 and 1001 with ImageBrowserLauncher.REQUEST_CAMERA and REQUEST_PICK, and update the comment there. Those constants must keep the values the launcher already passes, or onActivityResult would start ignoring results. I should search the whole project for any leftover "-2000" or "0" passed to generateResponse.

For tests, a small unit test should check that SUCCESS equals "0" and SYSTEM_ERROR equals "-2000", so nobody can change the values by accident. Module tests can check that the fingerprint support check resolves the system-error code when the activity is null. They can also check that cancel resolves the success code when no authentication is in progress, and that a successful authentication resolves the success code with respData attached.